When merchants are queried by department through the MerchantService SOA call queryMerchantsByDepartmentId or /api/merchant/queryMerchantsByDepartmentId, only merchants attached directly to the given department or to one of its immediate children come back. Merchants sitting in a sub-department two or more levels down are missing. The query should return every merchant anywhere under the requested departments, and paging totals should count them too.

The mapper's getDepartmentRelatedMerchants selects from u_department joined to org_info where the department row is a merchant entry (entity_type = 1, not deleted) and the row's id is in the requested ids or its parent_id is in them. That covers one level only. A merchant row whose parent is a nested department (entity_type 4) under the requested one is never reached. I could chain more parent_id joins, but that fixes the depth in advance. So I'll build a recursive CTE. It seeds from the requested department ids and unions in children by parent_id, skipping deleted children. Then I keep merchant rows whose id is in that tree. Using UNION rather than UNION ALL stops duplicate rows, and it also guards against cycles in the parent links. The existing checks for an empty list (105005) and an unknown id (160266) probably run before the mapper, so they should not be affected. I should confirm that the database in use supports WITH RECURSIVE.

In the test I'll add a third merchant, 400603. It hangs off a nested department 400613, which is an entity_type 4 child of 400610. The SOA call should return 400601, 400602 and 400603 in id order. The paged HTTP call with itemsPerPage 1 should report a total of 3 and still return 400601 first.